The order-statistics fragment no longer fits the rest of the worker app. Sibling screens now use the presenters under app.contract, the base-class hooks initViews, loadData, getViewBinding and onViewReady, and the readable names of the refresh layout, quick adapter and other libraries. This fragment still points at an older order presenter, overrides the old hook names, and calls library methods through short names whose meaning is unclear. The fragment should build and behave as it does today, using the current presenter, base-class hooks and library API, so the order tab keeps working and stays easy to read.

Today the fragment extends MVPBaseFragment with an order presenter from app.presenter.order. It overrides initView, initData, createBinding and doWhenDestroy. It refreshes statistics through loadOrderStatistics, marks items read with markCancelListRead and markRead, and talks to the refresh layout and adapter through methods named K, s, U and Q. The refresh callback takes a parameter typed j. I can't tell what these one-letter names mean from their spelling. I can only read them from how they are used: K takes the refresh callback, s takes a boolean when a request ends, U takes the item click handler, and Q is called with null during teardown.

The sibling fragments and activities are moving to one shared vocabulary. FragmentMine and FragmentHall now override initViews and loadData, FragmentMine and MyUnSignOrderAct override getViewBinding, FragmentHall and MyUnSignOrderAct use presenters from app.contract, and FragmentMine calls SmartRefreshLayout through setOnRefreshListener with a RefreshLayout parameter. If this fragment keeps the old hook names, its @Override annotations stop matching the base class and it won't compile. It also can't stay on the old presenter while the rest of the app has moved. So the cause is the shared base-class and contract change, not a bug in this fragment.

The approach is a direct rename, with no restructuring. The generic parameter becomes OrderStatisticsPresenter from app.contract. The calls become markCancelOrderRead, loadStatistics and markOrderRead. The hooks become initViews, loadData, getViewBinding and onViewReady. The library calls become setOnRefreshListener, finishRefresh, setOnItemClickListener and setList, and the callback parameter becomes RefreshLayout. I could add an adapter layer that keeps the old names working. That would hold on to exactly the unclear names this change should remove, and the sibling classes have already taken the plain rename, so I follow them. Each renamed presenter method has to match the old one in meaning. That still needs a check against the contract interface, especially that markOrderRead still accepts the read codes 1000 and 70 used for actions 1006 and 1005.

Behaviour should not change. The requestingStatistics flag still guards onResume and onHiddenChanged, and bus events and pull-to-refresh still refetch without checking it. A null statistics result still ends the refresh with false and returns early, leaving the old counts on screen. An error containing "网络" still finishes with false, and any other error with true. The teardown keeps its null checks for orderStatuses and orderAdapter. I want to confirm that the base class calls onViewReady at the same point where doWhenDestroy used to run, because the body clears the list and the adapter. The log text and the comment still say destroy, so the timing is worth a careful look before I trust the rename.

Beyond this file, the presenter behind OrderStatisticsPresenter has to expose the renamed methods. The fragment's view interface, OrderStatisticsView, keeps showOrderStatistics. Other users of the old presenter and of the old hook names in MVPBaseFragment probably need the same treatment, and the change set already includes other files beyond those listed here.

A test should check the following. A resume while no request is in flight triggers exactly one loadStatistics, and a second resume before the result arrives triggers none. A null result calls finishRefresh(false) and leaves the counts unchanged. An error containing "网络" finishes with false, and any other error with true. Tapping the 1006 and 1005 entries marks them read with 1000 and 70, and other entries are not marked. Opening the cancel list calls markCancelOrderRead. Teardown before loadData runs completes without a null-pointer failure.